Copying or inserting plain, unmanaged AddressModel objects into Realm is supposed to read each field through the generated accessor interface. The address proxy code instead casts those objects to q4_2, a type with an unclear name. Whether AddressModel actually implements q4_2 still needs checking. If it does not, the bulk insert-or-update path and the update-existing-row path throw ClassCastException, and address saves fail. The casts should target the accessor interface the model itself implements. SportModelBody, QuickReplyTagModel and MeasurePlanDataModel have the same fault and need the same fix.

Two paths in the AddressModel proxy class p4_2 read field values from a caller's object by casting it to q4_2. The first is the loop that writes a collection of objects. Managed proxies are handled earlier in the loop: it caches their existing row index and skips them with `continue`. For every other element, the loop casts to q4_2 to read `realmGet$id` and use it to find or create the row. It then reads each string column from CH_uuid through CH_detail and sets it, or sets an explicit null when the value is null, and finally writes CH_is_default as a long. The second path is the static method `n`. It takes an existing managed `realmObject` and a `newObject`, casts `newObject` to q4_2, passes every field to an OsObjectBuilder, calls `builder.S()`, and returns `realmObject` itself.

The problem is the cast target. A plain AddressModel that a caller builds never passes through a proxy. It can only be read through whatever accessor interface the model class implements. If that interface is not q4_2, the first element that reaches these casts throws ClassCastException. The comments already state the requirement: "Each element must also be a q4_2". That is the contract I want to change. The type the objects must satisfy should be the accessor interface named after the model, AddressModelRealmProxyInterface, because that is what the model class probably implements. I still need to confirm this against AddressModel's declaration.

I am keeping the fix local to the cast type. I could add instanceof checks with a fallback, but that would hide a real contract violation behind silently skipped fields. I could also change how unmanaged objects are routed before they reach these methods, but that would leave the wrong cast in place for any other caller. Swapping the cast to the interface keeps every read, column index, null-handling branch and builder call exactly as it is. Only the type the object is viewed through changes. The two comments that name the requirement should also refer to the new interface. Otherwise they would describe a contract the code no longer has.

Some things must stay as they are. `realmGet$id` returns an int, so the `Integer.valueOf(...) != null` guard in the loop is always true. I am not changing that here, because it is a separate question from the cast. The lookup via `Table.nativeFindFirstInt` and the fallback to `OsObject.createRowWithPrimaryKey` when the result is -1 stay the same. So does the `cache.put(object, rowIndex)` call. Null strings must still reach `Table.nativeSetNull`, and CH_is_default must still go through `nativeSetLong` and `builder.g`.

The same wrong cast appears in other proxies. SportModelBody's proxy y6_2 casts to z6_2 for uuid and the son list. QuickReplyTagModel's j4_2 casts to k4_2 for CH_uuid, id, CH_name, CH_type, CH_owner_uuid and CH_add_time. MeasurePlanDataModel's o7_2 casts to p7_2, including the `realmObjectSource` local variable. Each one should cast to its own model's accessor interface. Other model proxies probably share the pattern, so I should search for any remaining casts of this kind.

A test should create several unmanaged AddressModel instances and write them through the bulk insert-or-update path. Some should have null string fields and some a non-zero CH_is_default. The test should check that no ClassCastException occurs and that every column round-trips, with nulls stored as null. A second case should update an existing address by primary key and check that `n` overwrites all columns and returns the same managed instance. Similar tests should cover the SportModelBody son list, QuickReplyTagModel with a null CH_uuid, and MeasurePlanDataModel.